In the employees report screen, the variables that hold the department cluster list and its adapter are named as if they held employees. That makes the response handler hard to follow. Name them after what they actually hold, with no change in behaviour.

In the response handler, the code looks up the ListView with id departmentCluster through getActivity(), builds a DeptClusterAdapter from deplist, and attaches an item click listener that opens LocationwiseView. The locals are still called employeeList and employeeAdapter, probably left over from copied code. A reader could easily take them for the actual employee list. I rename them to clusterList and clusterAdapter, matching both the view id and the adapter type. The same tidy-up is happening elsewhere, for example pojomovie becoming model and the time_ot_deviation accessors becoming time_out_deviation.

This is a pure rename inside one method, so the lookup, the adapter and the listener behave exactly as before. The lookup still goes through the Activity, and a detached fragment still ends in the existing catch. I leave that as it is. I only need to make sure every use of the old names inside this block is updated so it compiles. No new test is needed beyond confirming the cluster list still fills in and its clicks still open LocationwiseView.